The ammo workbench miscounts bullets when it makes magazines. It only needs one of the four input slots to hold the right bullet type. After that, it adds up the stack sizes of all four slots no matter what they contain. Filler items or the wrong kind of ammo can therefore push the total past a magazine's requirement, and a magazine comes out even though there aren't enough of its own bullets. Only the bullets that belong to the magazine being made should count toward its requirement, for every magazine type the workbench handles.

Each magazine branch in AmmoWorkbench1Procedure works in two steps. First it checks the item in slot 5. Then it gates on whether any of slots 0 to 3 holds the matching bullet, for example BULLET762X39 for the 30-round case or BULLET556X45 for the block that needs 200. Past that gate, it compares the threshold against a sum of four anonymous getAmount calls. Each call returns m_41613_() of the stack in its slot whenever the stack is non-null, without looking at the item. The existing comments say so outright: the other three slots "may hold anything, and their amounts still count toward the total".

That unfiltered sum causes the bug. A single real bullet in one slot plus a stack of barrels in the others clears the threshold. The take-from loop afterwards does check items before consuming, so it probably removes fewer bullets than the threshold claims while the output still appears. The sum should count the same thing the loop takes from. Once it does, the loop can always find the amount it needs.

The smallest fix that keeps the procedure's shape is to add an item-identity check next to the null check in every getAmount copy. Each copy would compare _stk.m_41720_() against the bullet that its branch already uses in the gate. I could pull the summation into a shared helper that takes the item, or drop the separate "any slot holds it" gate, since a filtered sum of at least the threshold implies it. Both would change far more of this long procedure than the bug needs, and they would make it differ from the sibling procedures built the same way. So I'm keeping the gates and the four-copy layout and only narrowing what each copy counts.

Every branch needs this, not just the first. That means the BULLET762X39 block and the BULLET556X45 blocks, including the second 556X45 sum with its extra copies and the 200 threshold. It also means the BULLET_9X_19 and BULLET762X51 blocks further down. Each copy has to name the bullet for its own branch. A copied-over wrong constant would silently zero the count. The comments on the first block and the 200 block describe the old behaviour, so I'll rewrite them to say that only that branch's bullets add to the sum. AmmoWorkbench0Procedure has the same unfiltered getAmount pattern and needs the same treatment, along with its comment example about 9x19 plus other ammo.

There are a few edge cases to check. An empty slot's stack reports air, which never equals a bullet, so it contributes 0, the same as before. The null guard stays. A slot holding a different bullet type now contributes nothing to this branch, which is the point. A slot that holds the right bullet still adds its full count, so sums like 64 + 64 + 64 + 8 still reach 200.

A test should pin down several things. Bullets of one type must not satisfy another magazine's requirement: 29 of 762x39 with a slot-4 item should yield nothing for a 9x19 request. Filler items alongside real bullets must not inflate the count, and a recipe with enough of its own bullets must still produce the magazine and consume them, leaving the slot empty. Running AmmoWorkbench1Procedure.execute directly with 10 of 762x39 and an AK47 magazine in slot 5 should leave all 10 bullets untouched, because 10 falls below the 30 requirement.